The view binding classes, ActivitySoundDetailBinding among them, implement an unclear interface type and expose their root through an oddly named method. They also look up children with an unclear helper and mark the parent parameter with an unclear annotation. ActivitySoundDetailBinding even takes its container id from the AppsFlyer R class rather than the app's own. These bindings should work like standard AndroidX view bindings, so callers can use getRoot() and the usual binding APIs, and the ids should come from the app's resources.

Right now ActivitySoundDetailBinding implements autogyro.crevice_2 and returns its ConstraintLayout root from a method named cunt(). The parent parameter of inflate carries @androidx.annotation.gamboge_2. Both FrameLayouts are resolved through autogyro.sympathectomize_2.nymphish. The adContainer id comes from R.id, but the container id comes from com.appsflyer.R.id. That probably resolves only because the library happens to define the same name, and it couples the binding to a third-party resource class. It is unclear what these autogyro types really are. Anything that expects an androidx.viewbinding.ViewBinding can't use this class, and the cunt() name is unacceptable anyway.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and the ConstraintLayout return type. Parent becomes @androidx.annotation.Nullable, and the lookups go through ViewBindings.findChildViewById. The container id moves to the app's own R.id.container. I'm keeping the labeled missingId block and its lookup order, so adContainer is still checked first. The alternative is keeping the autogyro types and only renaming methods, but that leaves the bindings outside the ViewBinding contract that the other bindings move to.

The same swap has to go to the sibling bindings: DialogPurchaseErrorBinding, ItemFeedbackServerPhotoBinding, cohesion_2 and LoadingPopupBinding. Any caller of cunt() needs to move to getRoot(), and that still needs a look. A test should bind the inflated layout and check that getRoot() returns the root. It should also check that removing adContainer, or both views, reports adContainer's id, and that removing only container reports R.id.container.